The check box panel control ("CheckBoxPanel") always labels each box with the raw value from "domain", and it keeps those same strings as the attribute's value. Some forms need users to see friendlier text than the internal codes. The panel should label each box from "display_domain" at the same position when that list has an entry there. Matching the current value against the boxes, and the value sent on "selectionChanged", must keep using the domain values rather than the labels shown.

Right now buildValue builds one JCheckBox per entry of "domain", using valueText of that entry as the box text. Two other places then use the box text itself as if it were the value. When the current value list is loaded, a box is ticked if its getText() equals any value. When the attribute is built for sending, each ticked box adds a GtValue of its getText(). So the label and the value are the same string. If I only changed the label, both matching and sending would break, because they would be comparing and sending display text instead of domain values.

I'll keep a values list that runs parallel to boxes. It holds valueText of the domain entry at each index, and I clear it together with boxes in buildValue. The label comes from "display_domain" at index i when that list exists and i < shown.size(). Otherwise it falls back to the domain entry. So a missing "display_domain", or one shorter than "domain", still gives every box a label. Extra display entries are ignored, because the loop runs only over the domain size. Then the selection matching and the attribute building both read values.get(i) instead of the box text. I prefer this to attaching the value through a client property on each box, because a plain list sits next to boxes and is simple to index.

A test should give "domain" codes and "display_domain" labels, then check three things. The boxes show the labels. Setting a value made of codes ticks the right boxes. The attribute returned after a change holds codes and not labels. It should also cover a shorter display list, where the trailing boxes fall back to domain text, and the case with no display list at all, where behaviour should match today's.